The UCF packaging command line spells out its option names ("-storetype", "-keystore", "-storepass", "-keypass", "-providerName", "-alias", "-tsa", "-help", plus the -C and -e forms) as literal strings in several places: the usage text, the peek checks and the accept calls. The output stream likewise hardcodes the archive paths "mimetype" and "META-INF/signatures.xml". These copies can drift apart, so a renamed or mistyped option could be parsed one way and documented another. I want each name and path defined in one place and shared. The command-line behaviour and the archive layout must stay exactly as they are. The small compiler warnings nearby should go too.

Right now UCF's argument handling repeats each option string at least twice, and often three times. In the signing-options loop, every branch does args.peek("-storetype") and then args.accept("-storetype"), and the same pattern holds for -keystore, -storepass, -keypass, -providerName, -alias and -tsa. The -package parsing checks args.peek("-storetype") again before entering that loop. printUsage writes most of the same names a third time inside one long concatenated string, along with -help, -C and -e. Meanwhile UCFOutputStream has its own literal copies of the mimetype entry name and the signatures path. Nothing ties these copies together, so a typo in one of them would show up only at runtime.

I want named constants on UCF for the option names (ARG_STORETYPE, ARG_KEYSTORE, ARG_STOREPASS, ARG_KEYPASS, ARG_PROVIDER_NAME, ARG_ALIAS, ARG_TIMESTAMPURL, HELP, CHANGE_DIR, RENAME) and for the two archive paths (PATH_MIMETYPE, PATH_SIGNATURES). Every peek, accept and usage fragment should then refer to them. I am putting the paths on UCF rather than on UCFOutputStream because UCF is the public face of the format, and other readers of the archive will probably want the same names. An enum of options is another route, but args.peek and args.accept take plain strings. Constants fit that without touching the argument-reader class.

The values have to equal today's strings exactly. That means "-tsa" for the timestamp URL option, and whatever the usage text currently prints for the -C and -e forms. Otherwise existing scripts would break. I am leaving "-package" as a literal for now, because only the signing, help, -C and -e options are in scope here. The UsageError messages such as "-storetype already specified" also remain literal. That is harmless as long as the constant values don't change, but it is worth checking whether those messages should be built from the constants too. In printUsage I am building the string by concatenation so the printed text stays identical, spacing included, around every "( " and " )?". I need to be careful with spaces at each join.

While I'm in this file I'm fixing two warnings. KeyStore.aliases() already returns an Enumeration of String, so the (String) cast on nextElement() is redundant. In the password-reading code, the raw local variable Class console exists only to call getMethod("console"). I can call System.class.getMethod directly, which removes the raw-type warning. The lookup still happens by reflection, so a missing console method still falls through to standard input as the comment says.

UCFOutputStream has to change with this. addMimeTypeFile should pass UCF.PATH_MIMETYPE to addData. It keeps the uncompressed flag and addToSignature exactly as now, because the mimetype entry has to appear as-is in the archive. The signature FileRecord should set its path from UCF.PATH_SIGNATURES and stay out of the signature itself. Other classes that build or read these paths probably still hold literals and need a look.

Tests should pin down the exact text printed by printUsage and by "ucf -help". Each signing option should be accepted in any order after -storetype, and a repeated option should still raise its "already specified" UsageError. A packaged archive should still contain a "mimetype" entry stored uncompressed. A signed archive should place its signature at META-INF/signatures.xml. Comparing against literal strings in the tests, rather than against the constants, guards against a constant with the wrong value.